In the defect list screen, the saveable state behind the delete confirmation is named `defectToDelete`, yet it holds only a defect id, not a defect. The name misleads anyone reading the dialog logic. It should say clearly that it holds an id, in line with the naming cleanup going on in sibling screens. Behaviour must not change.

Today `DefectListScreen` keeps `defectToDelete` as a `rememberSaveable` `Long?`. The row's onDelete sets it to `item.defect.id`. On each recomposition the dialog block looks that id up in `uiState.defects` and only shows `ConfirmDeleteDialog` when it finds a match. Confirm calls `model.deleteDefect(defect)` and clears the id, and dismiss clears it too. The trouble is the name: inside the `let` there is both a `defectId` and a resolved `defect`, so a variable called `defectToDelete` that is really an id invites mistakes. I will rename it to `defectIdToDelete`. The handover list screen is moving to a similarly explicit id name, `protocolIdPendingDeletion`, so the two screens will read alike.

This is a pure rename. The saveable type, the lookup, the hidden-when-missing behaviour and the clearing on confirm and dismiss stay the same. I'll update every assignment: onConfirm, onDismiss and the row's onDelete. The existing comments already speak of "the id", so they can stay as they are. A test should pin down that tapping delete opens the dialog, that confirm deletes and closes it, and that dismiss closes it.